In SystemUtil, several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. One reflective call also passes the literal 4 for the extra-large screen layout size, with only a trailing comment saying what it means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each check and argument says which Android release or screen size it refers to. Behaviour must not change, so the file reads clearly to anyone maintaining it.

Right now the serial-number path in SystemUtil gates its reflective read of Build.SERIAL on android.os.Build.VERSION.SDK_INT >= 9. getTotalNetworkFlow gates TrafficStats on SDK_INT >= 8. The tablet check calls isLayoutSizeAtLeast through reflection with the literal 4 and relies on an end-of-line comment to say that 4 means Configuration.SCREENLAYOUT_SIZE_XLARGE. The values are correct, but a reader has to know that 9 is Gingerbread, 8 is Froyo and 4 is extra-large before the logic makes sense.

I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Configuration.SCREENLAYOUT_SIZE_XLARGE, and shorten the fully qualified android.os.Build to Build. These constants are compile-time ints, so the compiler inlines them and the behaviour on old devices stays the same. Reflection around isLayoutSizeAtLeast is still needed because the method may be missing at runtime. The constant it receives causes no linking problem, since it never reaches the runtime as a symbol. The surrounding comment no longer needs to name the value 4.

What else has to change: the file probably needs imports for android.os.Build and android.content.res.Configuration if they aren't already there. Configuration may already be imported, since conf is presumably a Configuration, but that needs a look. No test should be needed beyond confirming the build compiles and that the serial, tablet and network-flow results match what they were before.